When the chat view model starts with a stored user profile, it builds the vehicle profile through a helper in the coroutines resume utilities and passes null for the trailing arguments. I want it to use the profile DTO mapping that belongs with the profile models instead, with empty strings rather than nulls for the two text arguments. The view model should keep yielding a null profile when no user profile is stored.

At the moment the constructor reads AppStore.userProfile. If it is non-null, it calls AppUtils.toVehicleProfile(profileModel, null, null, null). AppUtils is imported from app.coroutines.resume, a package that has nothing to do with profiles, so the view model is tied to an unrelated utility. The profile DTO package already provides a Kotlin extension, toVehicleProfile, reachable from Java as ProfileDtoMappingKt.toVehicleProfile. I'll call that one and drop the AppUtils import.

The last two parameters of the Kotlin mapping are probably non-nullable Strings. Passing null from Java would then fail the intrinsic null check at runtime, so I pass "" for both and keep null for the second argument. I still need to check that parameter's nullability and what the mapping does with empty strings. The null branch stays as it is, so profile remains null when no user profile is stored.

A test should check two things: a stored ProfileModel produces a non-null profile without throwing, and an absent one leaves profile null.